The view-dub screen has no test showing that it actually works against the stubbed Instagram and Parse backends. Today we only check the intent wiring, such as the share chooser. Nothing confirms that opening a post reloads its current data (like count, full name) instead of keeping the values it was opened with. Nothing confirms that the view is reported as an InstaMedia row on Parse, or that swipe-to-refresh reloads the post and starts its video. I want an end-to-end test of this flow, so regressions in loading, reporting or refreshing get caught.

ViewDubActivityTest currently opens the activity with a serialized Datum and checks UI wiring and intents. It never waits for the network calls the activity makes. I want a test that opens the screen with a deliberately stale Datum: id "2010" with a like count of 1. The test then proves that the activity refetches the post, because the like count should turn into "84" and the full name should read "João Silva". Those values come from the stubs, so I rely on them being what the stub data returns. The responses arrive asynchronously on the main looper, so I use the shared Await helper, which idles the main looper and polls a condition for up to 20 seconds. It sleeps only 50 ms between polls instead of using one long fixed sleep. MainActivityTest and the new DubGridFragmentTest use the same helper.

For the reporting side I query Parse for InstaMedia rows with mediaId "2010" and wait until the count is exactly one. That also catches duplicate reports. For the refresh I want to call the real listener the activity registered, not a method on the activity, so the test covers the actual wiring. SwipeRefreshLayout has no public getter for its listener. I read its private mListener field by reflection. That is brittle against support-library upgrades, but it is acceptable in a test. This assumes activity.swipeRefresh and activity.videoView are reachable from the test package, which probably means package-private fields. That still needs a check.

After onRefresh I read the video path through Robolectric's ShadowVideoView. I wait until it is non-null and assert that it ends with "/media/2010/standard.mp4". Matching only the suffix keeps the test independent of the stub server's host and port. New imports are needed: assertTrue, SwipeRefreshLayout, Await, InstaMedia, ParseQuery, ShadowVideoView and Field.